The floor selection adapter, like several sibling list adapters, looks up its layout and view IDs through an indirection class (AppResources, with nested LayoutRes and IdRes holders) rather than through the app's own generated R class. We want these adapters to reference resources directly via com.valrerix.smarthome.R. That way resource lookups follow the standard Android path and stop depending on the app.res wrapper.

Today FloorSelectAdapter imports app.res.AppResources. It inflates its row from AppResources.LayoutRes.hy_item_floor_select_layout. FloorViewHolder resolves floor_item_rl, value_tv and select_iv through AppResources.IdRes. The sibling adapters do the same. SortFloorAdapter even imports the wrapper from a different package, app.main.core.res. That inconsistency shows how brittle the indirection is. The generated R class already carries these names: R.layout.hy_item_floor_select_layout and R.id.floor_item_rl, value_tv, select_iv. So the direct reference is the simplest route. Keeping the wrapper and fixing its package would preserve a layer that adds nothing.

In this file only the import and the four resource references change. The inflate call, the view holder fields and the click wiring stay as they are. The same swap has to happen in RoomSelectAdapter, GroupSelectAdapter, SortFloorAdapter and the other FloorSelectAdapter, including the ColorRes2 colour lookups that become R.color.white, hy_font_title_4 and hy_image_view_active_color. Other users of AppResources still need a look before the wrapper can go. A test should inflate each adapter's row and confirm the views resolve non-null, so a mismatched name fails the build or the test rather than crashing at runtime.